The code in ShopActivity is hard to follow because several local names, parameters and private methods describe the wrong thing. The flag that triggers the duplicate-day warning is called a "refresh" flag. The page-selection helper has a numbered name. The share code uses cryptic abbreviations. Photo lists are called memos. The detail-fragment lookup is called a list lookup, and the rally visit thresholds are called ids. I want these names to say what the values and methods actually are, so the next reader isn't misled. Behaviour, intent keys and the screen flow must stay exactly as they are.

ShopActivity reads its extras in onCreate-style setup. It stores a boolean from key "41" in a local called refreshFlag, and later uses it to decide whether to call showDuplicateDayWarning, together with memo.visited and isGroupFlagSet(). The comment next to it already explains that toggleVisited sets "41" so the duplicate-day check runs only after a visit toggle. The variable refreshes nothing. It means "check for a duplicate day", so I'll call it checkDuplicateDay.

The other names have the same problem. onPageSelected2 is called from the page-change handler when currentTab changes. Its javadoc says it reloads the daily memo page the first time it is shown, and it only acts when the page is 1, so refreshDailyMemoPage says what it does. In the share branch, sh and oSend are a one-element array of row ids and the intent to ShareActivity. I'll name them rowIds and shareIntent, and move the brackets to the type while I'm there. In onSelectionToggled, the list built from splitting app.buildMemoText(memo) on commas is searched for a photo, so it is a list of photos, not memos. The same string is passed to openPhoto, whose parameter is also misnamed memos. findListFragment loops over the fragment manager's fragments and returns a MemoDetailFragment, so findDetailFragment fits better, and its caller's comment "Update list page" should say detail page. In the rally check, the strings from splitGroupTel are compared against countVisitedShops after Integer.parseInt. They are visit-count thresholds, not ids.

One tempting option is to also clean up the intent extra keys ("41", "14", "25", "photo", "posi") or the odd helper name splitGroupTel, since they are just as unclear. I'm leaving those alone. The keys are a contract with other components: toggleVisited writes "41", ShareActivity reads "14" and "25", and PhotoActivity reads the photo extras. splitGroupTel belongs to the repository. Renaming any of them means coordinated edits elsewhere and real risk of breaking behaviour. I'll also keep posi, because it sits next to the "posi" extra and is at least readable. This pass stays limited to names that are local or private to this class.

Since everything I touch is a local, a parameter or a private method, the only callers are inside this class: the page-change handler for the page helper, the post-edit refresh for the fragment lookup, and onSelectionToggled for openPhoto. I still want a project-wide search for the old method names to confirm nothing reaches them by string or reflection, though that is unlikely. No edge cases change. indexOf still yields -1 for a missing photo and passes it through unchanged. A non-numeric threshold entry still makes parseInt throw exactly as before. A null array from splitGroupTel is still skipped. The warning condition keeps the same three conjuncts in the same order.

I also want the new names not to shadow anything. The loop variable in the rally method was called id, which reads confusingly close to the menu id variable in onOptionsItemSelected. The fragment variable f and the ret intent in openPhoto aren't misleading, so I'll leave them to keep the change small.

Behaviour is meant to be identical, so tests should pin down existing behaviour rather than anything new. Starting the activity with "41" true on a visited memo with the group flag set shows the duplicate-day warning, and with "41" absent it does not. The share action launches ShareActivity with a one-element long array holding memo.rowId under "14" and the memo name under "25". Toggling a photo opens PhotoActivity with the full photo string and the correct index, or -1 when the photo is absent. The rally snackbar appears when the visited count equals one of the configured entries. Selecting page 1 still reloads the daily memo page only when the tab actually changes.